In the marketing call lists, each tab (new calls, attempted calls) shows the right leads on its first page. Once a user scrolls to the end and more rows load, though, the extra rows can belong to the other tab. For example, the Attempted tab picks up leads that were never attempted. Staff rely on these tabs to know whom to call next, so every page a tab loads should hold only that tab's own leads, right to the end of the list.

CallListFragment gives its RecyclerView a fresh MissedCallListAdapter, built from just the context. The fragment's own first load fills the rows through updateSelectedList, and that load is already filtered by the tab's status. When the user nears the end, the adapter fetches the next page itself. It builds a GetMissedCallList.Request with pageSize set to the current position, pageLimit 200 and formSubmitted "2", but it never sets callStatus. So the follow-up pages come back unfiltered, and any tab can receive leads of every status.

The adapter has no way to know which tab it serves. The simplest fix is to hand it the fragment's mStatus when it is constructed and copy that into callStatus on each page request. That keeps the adapter's paging as it is. I considered having the fragment run all the paging itself, but the adapter already owns the page requests and receives their results as the NewTaskCompleteListener, so moving that logic would be a bigger change. Since callStatus is nullable, a tab without a status probably keeps today's unfiltered behaviour. Every place that builds this adapter needs the new argument, and it is worth checking whether any site other than CallListFragment does.

In MarketingJobsTest I want enough leads to force a second page. I'll add 24 "new" leads (status 1) and 24 "attempted" leads (status 2), each with a distinct LeadId, number and name, and open the Attempted tab. The test waits for the first 20 rows, then scrolls to trigger the later page and waits for more rows. It then scrolls to the very end and checks that the last row's tvStudentName reads "Enquiry A24", not an "N" lead from the other tab.